The SplashCanvas constructor calls its parameter `midlet0`, an unclear name that only exists to avoid clashing with the static `midlet` field. A temporary variable in the splash-loading code also just holds a value that is returned on the next line. Tidy both for readability, with no change in behaviour.

Right now the constructor takes `midlet0` and assigns it to the static field with a bare `midlet = midlet0`. The trailing zero is noise. I want the parameter called `midlet`. Once it is, the parameter shadows the static field inside the constructor, so the assignment has to name the field through the class, `SplashCanvas.midlet = midlet`. Without that it would just assign the parameter to itself. Qualifying through the class rather than `this` matches that the field is static, which the existing comment about static values also stresses. I should check that no other use of `midlet` inside the constructor body relies on meaning the field. From the lines I'm touching, only the assignment does.

In the decrypt path, `decrypted` holds the result of `verifyAndDecrypt(rc4Key, data)` only to return it, so I return the call directly. The surrounding catch still returns null on any exception. Behaviour must stay identical. A quick check that constructing the canvas still sets the static `midlet` reference would pin down the renaming risk.